The doctor-search presenter for case help pages through the invited-user list with its own loop, and two other presenters carry near-identical copies of that loop. The copies have already begun to differ in small ways. Loading every invited user should work one way in all screens, so a future fix lands once. This screen must keep showing the same list and the same error as today.

Right now loadInvitedList in CaseHelpSearchDoctorPresenter starts a private loadInvitedPage at page 1. It asks invitedList for pages of 10 for mCaseHelpId, independent of mPage, and gathers the results into an ArrayList. A null result on page 1 passes null to showInvitedList. A null result on a later page passes the list gathered so far. A page with fewer than 10 items ends the loop. A failed call goes to showInvitedListError. BaseInviteDoctorPresenter has the same code. CaseHelpQuestionDetailPresenter has it too, but on a null first page it shows an empty list rather than null, and it ignores failures. I want one shared loader that reports back through a small listener with an onLoaded(list) and an onFail() that takes no message. This screen never used the message anyway. I prefer this to a shared base class because the presenters implement different contracts. The question-detail presenter will now get null on an empty first page, and its view probably needs a look for that.

For this file the visible behaviour should not change. The ArrayList import goes away. ApiManager, CaseHelpService and Response are probably still used by other methods here, so I need to check before removing them. A test should cover these cases: a full first page leads to a request for page 2; a short page stops the loop; a null first page gives null; a null later page gives the items gathered so far; a failure calls showInvitedListError.